The Robolectric job tests tag their Javadoc with job numbers like "J31:", "J40, J41:" or "J54, J55:", and the class comments say things like "Jobs J59-J85". Those numbers point to a numbered job list that a reader of the tests has no way to look up. Several tests also carry more than one number, or share a number, so the tags don't map cleanly to anything. Each test's comment should simply describe the behaviour it checks, in plain words, with no job numbers. Then the tests can be read and maintained without the external list.

Right now almost every test method in ClimbJobsTest has a Javadoc that starts with one or more job identifiers, then a colon, then a sentence describing the behaviour. Some examples: "J31: the boulder set lists its grades…", "J49, J47, J45: an official-board route…", "J57, J56: a session left running…". The same pattern appears in the class comments and method comments of ProfileSettingsJobsTest and AccountJobsTest. Those class comments say "Jobs J59-J85" and "Jobs J2, J4-J13".

The description after the colon already says everything a reader needs. The prefix only helps someone who holds the numbered list, and the tests don't depend on that list. The numbers also drift. J41 sits on both the challenge test and the spray-wall test. J56 and J55 each show up twice. A range like "J59-J85" claims coverage that the class may not fully have. So the tags cost more to keep true than they are worth.

I'll remove the prefix and capitalise the first word of the sentence that is left, so each comment still reads as a proper sentence: "The boulder set lists…", "An RP send…", "Outside the gym…", "Special mode, unlocked in the settings…". The rest of the wording stays as it is. These sentences were written to describe behaviour, and rewriting them would mix unrelated edits into a cleanup.

For the class comments, I'll change "Jobs J59-J85: profiles, follows…" to "Jobs of profiles, follows…". The "Jobs" naming still matches the class names, so I only drop the numbers. I considered a more thorough option, such as moving the IDs into an annotation or a `@see` tag so the traceability survives. But the request is to stop depending on the external list, so keeping the IDs in another form would miss the point.

A few edge cases need care. In the multi-line Javadoc blocks, such as trainingAttempts (or whatever that long block belongs to), the officially-set route test and the spray-wall test, only the first line changes. The continuation lines must stay aligned and untouched. "J72 + J60" uses a plus instead of a comma, so a search only for "J\d+:" or "J\d+, J\d+:" would miss it. I'll search for the plain "J" followed by digits across the test sources. That search covers the other job test classes that are not open in front of me, and it catches any stray mention in inline comments or assertion messages. I'll also check that no test name or string literal carries a job number that only looks like a comment.

Nothing here changes behaviour, because the edits touch comments only. No test needs to pin anything down. The check is that the suite still compiles and runs as before, and that a final grep of the test tree finds no remaining job identifiers. If any doc or README in the project refers readers to the job numbers in these tests, it probably needs the same cleanup, and I'll look for one.